Several places that need a screen-space test point, such as hit-testing in LayerEditInteraction, call `new ILcd2DEditableShape(aX, aY)`. That is an interface type and cannot be instantiated, so these places do not compile. They need a real concrete 2D point built from the given x/y coordinates.

Right now `LayerEditInteraction`, when it checks whether a screen coordinate hits an editable object, builds its probe with `new ILcd2DEditableShape(aX, aY)` and passes it into a `SensitivityPaintResult` before calling `layer.query`. An interface cannot be constructed, so this is broken. The same mistake appears in `ShapePickHandler`, `EndpointProximityTool`, `ZoomController`, `TranslateDragHandler` and both raster coverage styles. The callers only need a point anyway. I'll use `TLcdXYPoint`, the concrete XY point class, and type the local as `ILcd2DEditablePoint`, so the declaration names the point interface and the class is chosen only where the object is made.

I assume `SensitivityPaintResult` and the other consumers, like `pickPoint`, `rasterize`, `interpolate` and `createScaledAnimation`, take a point-compatible argument. I still need to check their signatures, because they may have been declared in terms of the old shape type. The unused `ILcd2DEditableShape` import goes away in each file. A test should hit-test a painted object at a known screen coordinate and confirm the query result. Just compiling these call sites is already the main check.